After changing display options or the code page in the reader's menu, closing the menu reloads the current page but does not save the book's state. The chosen code page should persist with the book when it is reopened, and the pages should be laid out again.

When the menu closes with `menuPending` set, TMenu calls `pageLoader.setFont(newFont)`, swallows any exception, and then calls `Displayable1.reloadPage()`. `newFont` stays null when only a display toggle changed. `setFont` is probably what lays the pages out again, so `reloadPage` adds nothing there. Nothing in this block saves the book's per-file state, so a code page picked in the menu is probably lost unless something else saves it. I'll replace `reloadPage` with `Displayable1.saveData()`. The layout stays with `setFont`, and the book's state, including its code page, is written every time the menu changes something. That stays true when `setFont` throws, since the exception is still discarded. I also update the comments to say what the block does now.

I still need to check that `saveData` records the code page and position as they stand after `setFont`, and that nothing relied on `reloadPage` here to refresh the screen. A test should change the code page (and separately a display toggle) through the menu, close the menu, reopen the same book, and check that the code page and position are kept and the page text is correct.